The battery view always draws its fill at the same height no matter what level is set. Calling setLevel has no visible effect. The fill should rise and fall with the level that was last set, so the widget actually shows the battery charge.

In onDraw of the Battery view, level is set to 0 just before the fill rectangle is drawn. That throws away whatever setLevel stored. On top of that, the fill's top edge uses 1 - this.level/100, which is integer division. For any level from 0 to 99 that gives a factor of 1, so the rectangle's top sits at the full icon-height offset. Only a level of exactly 100 gives 0. Either bug alone is enough to make the fill ignore the level, so both need fixing.

I'll remove the reset entirely. onDraw should read state, not write it. For the fraction I'll divide by 100f so the factor stays a float. Casting level to float would also work, but 100f is the smaller change. The level's range still needs a look: values outside 0..100 would push the top edge past the icon, so a clamp in setLevel may be worth considering. A test should set levels such as 0, 50 and 100 and check that the rectangle's top moves proportionally with the icon height.